BitUtils has redundant `(int)` casts in the bit-to-value loops, where the expression is already an int. They add noise and trigger static-analysis "unnecessary cast" warnings. The casts should go so the code reads cleanly, with behaviour exactly as it is now.

In both loops, each bit is masked with `bits[pos] & 0xff`, multiplied by `power`, and added to `value`. The masked byte is promoted to int by the bitwise AND. `power` is an int. So the product is already an int, and wrapping it in `(int)` changes nothing. That holds for the first loop, which builds Integer items, and for the second loop, which later narrows `value` to a byte. I drop the cast in both places and keep the explicit `(byte) value` narrowing in the second loop, because that one really does change the value.

There are no edge cases, since the arithmetic and promotion rules are unchanged. The parentheses left around the product in the second loop are harmless. The same kind of cleanup probably belongs in other files too. A test only needs to pin down that known bit arrays still decode to the same Integer and Byte values, including a short trailing group where `bits.length` ends the loop early.